The cancelled-orders list misbehaves around reloads and paging. If I scroll to load more while the reload triggered by opening the tab is still running, the pages get mixed up, and the reload's answer can be handled as if it were an appended page. A load-more that fails skips that page on the next attempt. A load-more answer that arrives before any list exists can crash the screen. The tab's reload can also use a stale page size. Reloads, load-more and failures should leave the list and paging state consistent.

The fragment tracks what the next result event means through `fresh`: 0 replaces the list, 1 appends a page, and -1 is only the state before the view exists. When the tab becomes visible, it sets `fresh = 0` and `page = 1`, clears `isLoadMore`'s stop, and posts `IndexEvent(14, page, rows, true)`. It does not set `rows`, so the request goes out with whatever `rows` holds at that point. That is probably unset or stale. I'll assign `rows = VUtils.count` there, because the last-page test already compares against `VUtils.count`.

The bigger issue is that `fresh` never leaves 0 once a reload is answered. After the reload, and after a failed reload too, the state still says "replace". `onLoadMore` also only checks `isLoadMore`. So a user can start a load-more while the reload is in flight. Load-more probably switches `fresh` to 1 and advances `page`, and the reload's own response then lands in the append branch. I'll close the footer straight away in `onLoadMore` when `fresh == 0`, which blocks paging until the reload resolves. Then, in both the success and failure paths of the `fresh == 0` case, I'll reset `fresh` to -1 once the answer is handled. I prefer this to cancelling the load-more request, because nothing here tracks requests in flight. Gating on the existing mode field is the smallest consistent fix.

The append branch calls `orderList.addAll(data)` unconditionally. The failure handler already admits `orderList` can be null when no load has succeeded, so an append can arrive first. In that case I'll take `data` as the list. On a failed load-more I'll decrement `page`. The load-more path probably increments `page` before posting, so without this the failed page is skipped on the next attempt. That inference about `onLoadMore`'s increment still needs a check. I should also check what the `fresh == -1` else branch does once it becomes reachable after a reload, since it replaces the list and toggles load-more based on size.

Tests should cover several cases. A load-more while the visibility reload is pending must finish the footer and post nothing. After a reload succeeds or fails, `fresh` must be -1. An append with a null `orderList` must not crash. A failed load-more followed by a retry must request the same page number. The visibility reload must send `VUtils.count` as its row count.